When a playlist fails to load in the playlist manager service, its status is never updated, so the UI and listeners get no signal that anything went wrong. Separately, after expansion the audio service is notified with the original unexpanded playlist rather than the expanded one. Both should report correctly.

In the loading path, an inner condition decides between a successful outcome and STALE. The enclosing if has no else, though, so when its condition fails nothing calls setStatus. The status then stays wherever it was before, and observers can't tell a failed load from one still running. I'll add an else that sets PlaylistStatus.ERROR_LOADING. That matches how the catch blocks already map failures to statuses, such as FileNotFoundException to NOT_FOUND. I still need to check that ERROR_LOADING exists in the PlaylistStatus enum and that anything switching on the status handles it.

In the expansion path, once playlist is non-null we set EXPANDED and broadcast playlist. But AudioService.onPlaylistExpanded gets sourcePlaylist, which hands the audio service the unexpanded input. Passing playlist makes it agree with the broadcast. Tests should check that a failed load ends in ERROR_LOADING and that onPlaylistExpanded receives the expanded instance.